The time source in `works.jubilee.timetree.core.datetime` is now called `DateTimeProvider`, but the injectors and singletons that consume it still refer to it by its old name, `NowProvider`. Until every consumer refers to the type by its current name, the project will not compile cleanly, and anyone reading or writing injection code sees two names for one concept. The goal is for every place that gets the current-time dependency, including members injectors for fragments, views and activities as well as constructor-injected singletons, to use `DateTimeProvider`, with behaviour unchanged.

Right now this members injector for `DebugAnnouncementFragment` imports `NowProvider` and uses it in four places: the `currentTimeProvider` field of type `Provider<NowProvider>`, the constructor parameter, the matching parameter of the static `create` factory, and the parameter of `injectCurrentTimeProvider`, which assigns straight to `instance.currentTimeProvider`. The class Javadoc also names `NowProvider` when it explains the mismatch between field names and held types. Since the type is now `DateTimeProvider`, each of these references has to follow.

This is a pure type rename, so I switch the import and every type position over to `DateTimeProvider` and leave the identifiers alone. The code invites renaming `currentTimeProvider` to fit the new type, but the Javadoc says field names and held types already differ on purpose ("Rename both sides together"). The fragment's own field is still called `currentTimeProvider`, so renaming only the injector side would break the link. I keep the names and change only the type. I also fix the Javadoc so it says `currentTimeProvider` holds `DateTimeProvider`. Otherwise it would name a type that no longer exists.

The same edit applies in the other consumers that reference the type: `HomeCalendarSettingsViewMembersInjector`, `SearchEventActivityMembersInjector` (where the comment about the field holding the object, not a Provider, also names the type), and the Kotlin singletons `CyraNixSuppressor`, `TortaNorSuppressor`, `RecommendDataCache`, `CalendarViewTypeStore` and `CalendarEventRepository`. In each Kotlin singleton only the import and the constructor parameter type change. Other places probably still reference `NowProvider` too: the fragment's field declaration, the Dagger module or binding for the time source, and test fakes. A project-wide search for `NowProvider` should turn up any that remain. The field type in `DebugAnnouncementFragment` matters most, because `injectCurrentTimeProvider` assigns to it directly.

Since runtime behaviour does not change, the main check is that the project compiles and the dependency graph still resolves. A test should confirm that `DebugAnnouncementFragmentMembersInjector.injectMembers` gives the fragment the exact `DateTimeProvider` instance its provider returns, and that the other six fields still get their values. A search for leftover `NowProvider` references should also come back empty.